Client-side flyby birds play their fly clip with the wrong timing. Their clip time never comes from the flyby's own tick counter unless the bird's state happens to be IDLE, so the wing animation probably stalls or jumps. A flyby's clip time should advance steadily at double rate: 20 ticks should move it on by 2 seconds.

In animationSeconds, the flyby branch sits inside the IDLE arm of the switch on getBirdState(). Frame output shows flyby birds drawing the fly animation, so they are probably not in IDLE state. That means the switch sends them to another arm, such as the FLY arm computed from fleeTicks minus TAKEOFF_TICKS. A flyby does not take off from the ground the way a fleeing bird does, so that counter is probably meaningless for it. The fix is to test this.flyby before the switch and return (flybyTicks + partialTick) / 20 × 2, whatever the state. I could add a flyby check to each arm instead, but a flyby is its own mode that overrides the state-based clock, so one early return is clearer. The IDLE arm keeps its peck, hoot and look branches as they are.

The frame test needs to read animationSeconds from the debug line and keep it per bird. Then it should take a client-only flyby bird, which has a negative id, run 20 ticks, and assert that the same bird's clip time has grown by 2.0. The existing assertions have to skip the new field.